ReadFragment spells out fully qualified class names right where they are used. Examples are the observable scroll view callbacks interface and its ScrollState enum, plus the support library's ContextCompat. The long names clutter the class declaration, the theme and background colour code, and the scroll handling, so the logic is harder to read than it should be. Several activities and a night mode helper elsewhere in the app have the same clutter. These classes should be referenced by their simple names, the way the rest of the file references classes, with no change in behaviour.

ReadFragment's class declaration implements com.github.ksoichiro.android.observablescrollview.ObservableScrollViewCallbacks by its full package path. onUpOrCancelMotionEvent takes a fully qualified ScrollState and compares against ScrollState.UP through the same long path. onActivityCreated and applyTheme each call android.support.v4.content.ContextCompat.getColor inline to fetch fm_yue_bg_panel for the web view background. Nothing here needs qualification. None of these names appears to clash with another type the file uses, so the inline paths are only noise.

I'm going with plain imports: ContextCompat, ObservableScrollViewCallbacks and ScrollState at the top of the file, then the simple names at each use site. One alternative would be a small local helper for the background colour, because onActivityCreated and applyTheme repeat the same getColor call. That changes structure, and this cleanup shouldn't. I'll keep the two calls as they are and only shorten them. The other files in this sweep do the same thing for ContextCompat, AndroidSchedulers and RxTextView, so using imports here stays consistent with them.

The imports need care. ContextCompat belongs with the android.* group. The two observablescrollview imports go in their own block before the fm.yue imports, which matches how the project groups third-party packages. I have to check that no other class named ScrollState or ObservableScrollViewCallbacks is already imported or declared in this package, because that would make the simple name ambiguous or wrong. I should also search the rest of the file for remaining fully qualified references so none are left behind. The empty Logger.isEnabled() blocks and the atBottom logic stay as they are.

Behaviour must not change, so compiling is the real check. The fragment should still build and still register as the scroll callback. A test, if any, would pin the atBottom toggling. It becomes true when progressUpdater.offset reaches 1f, and an UP state while at the bottom clears it. Both should behave the same before and after, along with the panel background colour applied in onActivityCreated and applyTheme.